The app-version cache key and the empty key are built on a custom `DigestContributor` abstraction. Glide signatures need a Glide `Key`, so they cannot be passed to Glide without some bridging. I want these keys to be Glide keys directly, so they work as request signatures and still feed the disk-cache digest exactly as they do today.

Right now `AppVersionKeys.getCacheKey` caches one `DigestContributor` per package name in a `ConcurrentHashMap`, using `putIfAbsent` so that concurrent callers end up with the same instance. The value is a `VersionDigest` wrapping the version code, or a random UUID when the version code is not used. `EmptyDigestKey` is a singleton whose `updateDigest` does nothing. Glide already ships `Key`, whose `updateDiskCacheKey(MessageDigest)` has the same shape, and `ObjectKey`, which wraps a string value. So I retype the cache, the return types and `EmptyDigestKey` to `Key`, and build `new ObjectKey(versionCode)` in place of `VersionDigest`. That is simpler than writing an adapter around the old type. Callers of `getCacheKey` and `updateDigest` elsewhere probably need the same retyping, and `VersionDigest` may become unused, which needs a look.

The test has to pin three things. Repeated calls return the same instance. The key equals `new ObjectKey(versionCode)`. Feeding the key and then the empty key into a SHA-256 digest gives the same bytes as hashing the UTF-8 version code alone. That last check shows the empty key contributes nothing and that `ObjectKey` writes its string the same way the old digest did.